When a PresetInfo is passed through a Parcel, for example between components or across a restore, its 3D positioning ability and cruise ability values arrive reset to defaults. Callers then misjudge what the device supports. Both values should survive the round trip.

Today writeToParcel writes the supportPreset flag as a byte, then watchPresetId, watchTime, presetList and cruiseList. The Parcel constructor reads them back in that same order. The fields threeDPositionAblity and cruiseAbility are never written or read. An unparcelled copy therefore gets the fields' default, probably zero, no matter what the sender held. The fix is to write both ints and read them back in matching positions. I place them right after watchTime, before the two lists, in both methods, and update the ordering comment to match. If the two sides disagree on position, every later field gets misread, so the order has to be identical.

The layout change only matters inside a running process, since Parcel data isn't meant to be persisted. Still, clone or any equals/hashCode probably deserves a look to confirm these fields are handled there too. A test should set distinct non-default values for both abilities along with the other fields and the lists. It should marshal to a Parcel, reset the data position, rebuild through CREATOR, and assert that every field matches, including the list contents that follow the new ints.